The view binding classes for several layouts, including ItemComplainTopBinding, refer to resources through `R$layout` and `R$id` imports. Those are nested-class binary names, not something Java source can normally import or reference, so these bindings do not read as ordinary source and probably do not compile. They should refer to layouts and ids the standard way, as nested members of the package's `R` class, so the bindings compile and read consistently.

Right now ItemComplainTopBinding imports `com.calnolor.paper.R$id` and `R$layout`. In inflate it uses `R$layout.db`. In bind it looks up `R$id.gM`, `R$id.NM` and `R$id.PM` in order. The `$` spelling is the binary name of a nested class. Source code should write it as `R.layout` and `R.id` through a single import of `com.calnolor.paper.R`. I'm keeping the short field names as they are: `db`, `gM`, `NM` and `PM` are what the `R` class declares, and whatever they mean is unclear but not my concern here. The lookup order and the labeled `missingId` block stay the same. So titleText is still checked before the root is cast to FrameLayout, and leftText is still checked before rightText. That keeps the id reported when views are missing exactly as it is now.

The same rewrite is needed in the other bindings: ActivityNewsleakBinding, ActivityAutoRenewalManageBinding, ActivityHaveBoughtBinding, and probably more. It covers javadoc mentions like "R$layout.f" too. I could instead import the nested classes `R.id` and `R.layout` directly and keep bare `id.gM`. But `id` is already a local variable in bind, and a variable takes precedence over a type of the same name, so `id.gM` would refer to the int and not compile. Qualifying through `R` avoids that. A test should confirm the module compiles, that inflate still binds all three TextViews from the layout, and that bind on a view missing `R.id.NM` still reports that id.